The Unicom token provider integration calls the token SDK through single-letter class and method names such as `b_2`, `c_2` and `a`. That makes the code hard to read and easy to break. The SDK now exposes readable names: `TokenClient`, `TokenLogger` and `TokenListener`. `UnicomSupplier` and the other callers should use those names, with unchanged behavior.

Today `UnicomSupplier` imports `com.b.a.a.b_2` and `com.b.a.a.c_2`. Its `LogListener` implements `b_2` through two overloaded `a` methods, one taking tag and message and one also taking a Throwable. These forward to `Logger.debugTagged` and `Logger.error`. Initialization calls `c_2.a(context).a(...)` with `ConfigManager.defaultTimeout` twice, then twice that value, then the logger. The login activity also requests tokens through `c_2.a(appContext).a(...)` and an `a_2` callback. Since the SDK has named types, I switch the imports to `com.authsdk.token.api.TokenClient` and `TokenLogger`. I change `getLogger`'s return type and `LogListener`'s interface to match.

The two `a` overloads become `debug` and `error`, and I keep the same bodies so logging behaves as before. The init call becomes `TokenClient.getInstance(context).init(...)` with the same argument order and timeouts. I assume `getInstance` keeps the old singleton-style behavior of `c_2.a`, and that still needs confirming. The activity's token request moves to `requestToken` with a `TokenListener.onResult` callback, and any other references to `com.b.a.a` need updating as well. A test should confirm init gets the three timeouts in the same order and that both log paths still reach `Logger`.